The send paths in TradeConnection do not build cleanly against the current CryptoUtil.crypt. Each call that encrypts the outgoing body (the frame-building path and the several request-adding paths) passes the output buffer's remaining capacity as a long. CryptoUtil.crypt probably takes that argument as an int. This either breaks compilation or keeps the code out of line with the helper's contract. The calls should match the existing crypt signature so the class compiles and every request is encrypted exactly as before. The arguments, the key choice and the behaviour must stay the same.

Every place in this class that encrypts an outgoing body calls CryptoUtil.crypt the same way. It passes the buffer, the body offset of 16 and the packed length. It then passes the same buffer again as the destination at offset 16, followed by the space left after the header, which is the buffer length minus 16, and finally a key. In the frame-building path the key is cryptKey. In the request paths it is this.cryptKey, except where mainType is 146 and childType is 0, where the code picks CryptoUtil.DEFAULT_KEY. The capacity argument is cast to long every time, although buffer.length - 16 is already an int.

No other file changes along with this one, so CryptoUtil.crypt must already accept that parameter in a form that works without the cast. It probably takes an int. If so, passing a long is a narrowing conversion that Java rejects, and that is what stops the class from building. The wider type also suggests a size the capacity can never reach, since it comes from an array length. I still need to confirm the real parameter type, and check that no overload taking a long exists. If such an overload did exist, dropping the cast would quietly send these calls to a different method.

The fix is to pass the int expression straight through at all the call sites in this class. I am not adding a cast on the helper's side or an overload that takes a long. Either one would spread the odd type further instead of removing it. Nothing else in the calls changes. The offsets, the length guard and the key selection, including the DEFAULT_KEY case, all stay as they are. The return value still goes back into bodyLen or len. The guard still skips encryption when the packed length is negative.

The buffer length is always at least 16 wherever the body is packed at offset 16, so the capacity never goes negative and no overflow can arise from dropping the widening. A test should check two things. The class should compile against CryptoUtil. For a given buffer and key, the encrypted bytes and the returned length should be the same as before, both on the frame-building path and on the request path that uses DEFAULT_KEY.